The cockpit overlay is still written against aircraft, camera, session, mission and touch classes that the current game probably no longer provides, so it cannot be built or used with the ship, camera, message, touch and viewport types the rest of the game uses. The overlay should work against the current game. That covers gauges, the throttle, payload switching, camera lock, map toggling, target focus, the pause button and landing. Players need the in-flight controls back, and the landing button in particular should start and cancel a carrier landing again.

Today CockpitView resolves the player's craft by casting the active camera's entity to Craft and CombatAircraft. It reads the payload from Session.settings, routes touches through TouchRouter and TouchTarget, and posts messages through Messages. It opens the pause dialog through MissionDialogs.current and drives landing through approach fields and a TransformNode transform. The rest of the game probably no longer matches these names. SessionState now has armed, world and cockpit. VisibilityRunnable reads shownVisibility, bearing, throttle, landingButton and weaponButton from CockpitView. Entities are GameEntity, cameras are BaseCam and CockpitCam, and the controllable plane is a TetherShip.

The main job is to rebind every lookup to those types. The craft becomes TetherShip, found through the same null-checked activeCell.getEntity() pattern, with the instanceof test made to match the cast. The bay count becomes bombsLeft, hasTorpedo becomes hasTether, and the armed-torpedo check becomes isTargetInRange. The payload setting now lives in ShipResources.soundManager as an AircraftConfig with weapon and manualStart. The field name soundManager is unclear, but it is where that config sits. Messages go through MessageQueue.instance.showMessageRes. The viewports become an AnimatedNode: node.position holds the half size, node.scale the full size, and setVisible(twinView) takes the place of setSplitScreen.

Some values have no direct counterpart, so I have to pick the closest one. The cockpit is shown while the craft is not dead. The gauges write angle: the altimeter gets getPosition().up divided by 10, the oil meter gets getSpeed(), and the compass gets getBounds().up. The throttle goes to steering.setTarget(ThrottleView.throttleAngle), and the ground check uses the grounded and airborne flags rather than a ground height of exactly zero. The camera-lock button flips director.manualControl.

Three behaviours need more than a rename. First, the target button takes the map's selectedEntity. That field is only useful if MapSurfaceView's tap handling really stores a selection and releases the world lock instead of throwing, so that file has to change too. Second, showing the map adds a GestureTracker at index 0 of pointers, so the map wins over the 3D view registered first; hiding removes the first tracker whose target is the map. Third, the pause button can no longer open a dialog object from inside the click. It posts onBackPressed to the UI thread so it runs after the click has released the world lock, rather than reopening a dialog while the lock is held.

Landing is now driven by the ship's action queue. The carrier comes from lockTarget, a SpawnManager, and counts only when its target is set. Landing remains allowed when grounded or with a carrier. When controls.armed is set, I insert a LandBehavior only if the active action is not already one, the ship is airborne and lockTarget is not null, so repeated taps do not stack landing runs. Otherwise, if a LandBehavior is active, actions.next() cancels it. Payload switching keeps its rules: on the ground the bombs are unloaded and the other weapon is equipped with loadBombs or attachTether, and in the air the setting flips only with no bombs left and no tether.

A test should check that repeated armed landing taps leave exactly one LandBehavior, and that a disarmed tap pops it. It should check that the payload toggles on the ground but not in the air while bombs remain, and that a locked weapon only posts a message. It should also check that toggling the map adds its tracker at the front and later removes it, and that tapping the already focused target clears the focus.